In TransactionAssociationManager, waitUntilEmpty can report a timeout even though the transactions are gone, or stop waiting early while some are still present. A spurious wakeup, or a signal that arrives while transactions remain, is read as the final answer. The wait should only end when the set is really empty or the time has truly run out.

Right now waitUntilEmpty calls emptyCondition.await once with leftTime.leftTime() and goes straight to the timeout branch when that call returns false. A condition can wake up spuriously, or be signalled while other transactions are still registered. Because nothing rechecks transactions afterwards, the method can return while entries remain. And when await returns false right after the last transaction is removed, a real success gets logged and handled as a timeout.

I'll move the wait into a private helper, awaitEmpty. It loops while transactions.size() is not zero and waits again each time with a fresh leftTime.leftTime(), so the remaining budget keeps shrinking. If await times out, the helper returns whether the set is empty at that moment, so a late removal still counts as success. The caller keeps its timeout handling, and it only runs when the helper returns false. The helper runs under the same lock that guards transactions. A test should signal emptyCondition while a transaction is still registered and check that the wait continues, and it should check that the method returns as soon as the set becomes empty.